State-creation sites build their mutation policies from a project-local holder, ComposerEmpty (defaultPolicy, neverEqualPolicy, policy, INSTANCE), instead of using Compose's own runtime policies. CallbackState's valueState should use Compose's standard structural-equality policy directly, so its equality behaviour is the standard Compose one rather than depending on that holder.

CallbackState's constructor builds valueState with SnapshotStateKt.mutableStateOf(new CallbackValue(i), ComposerEmpty.defaultPolicy). It also imports ComposerUtils, which this file never uses. ComposerEmpty is a local holder, and what defaultPolicy actually resolves to still needs a look. I'm reading it as structural equality, since mutableStateOf defaults to that, but I'll confirm before relying on it. I'll call SnapshotStateKt.structuralEqualityPolicy() and drop both app.callback imports.

I could keep ComposerEmpty as a thin forwarding wrapper, but that keeps the indirection the task wants removed. It also leaves the policy's identity unclear. Other sites are moving to SnapshotStateKt's structuralEqualityPolicy() and neverEqualPolicy() too, so every remaining ComposerEmpty and ComposerUtils use has to be tracked down. A test should check that writing a CallbackValue equal to the current one does not count as a change, while a different value does. That only holds if CallbackValue implements equals.